Activities throughout the app pass their context through a field called `instructionAdapter`, even though it is a Context and not an adapter. The misleading name makes the code harder to read and maintain. Every use should switch to one clearly named context reference, with no change in behaviour.

In MoreAggregatorDetailsActivity, the allowed-values title is built by passing `instructionAdapter` to `AppUtils.buildAllowedValuesText`, next to the list from `WarrantyCheckDetails`. The name says "adapter", but the field is used wherever a Context is expected. The other activities show the same pattern. It goes into `LayoutInflater.from`, `LinearLayoutManager`, `AdapterBuilder`, `AppUtils.showToast` and intent factories. SelectProductVariantActivity even names a static `Context` parameter `instructionAdapter`. The problem is naming, not logic.

I'm renaming the field to `screenContext` at every call site instead of switching to `this`. That keeps the edit mechanical and doesn't change which object is passed. It matters where the field might not be identical to the activity. The field is probably declared in a shared base activity, so that declaration has to change too, along with every subclass that reads it. The static parameter just becomes `context`. The visibility check on `scanButton` and the hint text stay the same. A compile and a run through these screens should show the same title, button visibility and toasts as before.